Calls to the utility action access check and the action-completion handlers pass bare integers such as 6, 8, 5, 13 and 15. Nothing in them says what each number means, so comments have to explain it and a wrong number would go unnoticed. The action codes should be referred to by their meaning throughout the security helper and the other screens that gate or react to utility actions. Behaviour must not change: each place keeps the same action value it uses today.

In this helper, checkUtilityActionAccess is called with the literal 6 in the set-password dialog and with 8 in two places, both of which then start PasswordActivity in mode 1. Elsewhere the same literals show up. The security fragment passes 6, 7, 8 and 17 to executeAction and compares completions against 2, 3 and 8. The firmware helper uses 5, the typing screens use 15, and the USB config screen uses 13. The comments around these calls exist mostly to say what a number stands for.

UtilityFirmwareManager already names these actions. Its constants are ActionSetPassword, ActionVerifyPassword, ActionRemovePassword, ActionRemoveEncryptionKey, ActionInit, ActionReAuthenticate, ActionFlash, ActionType and ActionSetUSBConfiguration. I reference those directly instead of adding local constants in each helper, so there is a single source for the values. For this file that means 6 becomes ActionSetPassword and both 8s become ActionVerifyPassword. The other files need the UtilityFirmwareManager import. This helper probably needs it too if it isn't already imported, and I still need to check that. The PasswordActivity "mode" extra is a separate numbering and stays a literal for now.

The main risk is a mismatch, so I have to confirm that each constant's value equals the literal it replaces. ActionVerifyPassword has to be 8 so that executeAction still routes it to verifyPassword. ActionRemovePassword has to be 7 so the status-2 shortcut still applies. Tests should check that these constants hold the old values, and that the access check still gates the same flows with the same codes.